The monitor device service decides two things by comparing against bare numbers. It checks whether the current user's role type is 3, the system manager, to decide department-code handling and validation. It checks whether a device's type is 0, a CSS device, to decide channel handling and which validation runs. Nothing in the code says what 3 or 0 mean, so readers have to guess, and the values are easy to mistype or let drift. These checks should read by meaning, with the values defined once in a shared place. Behaviour must stay exactly as it is.

Right now `MonitorDeviceServiceImpl` compares `currUser.getRoleType().intValue()` against the literal 3 in four places. Two are in the list/page queries, where non-3 users get their department code cut to the first six characters and written into the query DTO. One is in the save path, where the device's department code is set from the user's code. One is in `check`, where role 3 must supply a six-character department code. It also compares `devType.intValue()` against the literal 0 in three places. Two of these decide whether the channel list is serialised into `devChnInfo` with `JSONUtil.toJsonStr`. The third, in `check`, chooses between `checkCSS` and `checkDssOrPss`. The comments next to some of these checks already describe the behaviour for 3 and 0, which shows the literals don't say enough on their own.

The fix is to give both values names and refer to those names. Role 3 is the system manager, and role types are a base-level idea used outside the material module, so `RoleType.SYSTEM_MANAGER` belongs under `com.talberel.base.constant`. Device type 0 is CSS, which only this module cares about, so `MonitorDeviceType.CSS` goes in `com.talberel.material.constant`. Other values such as DSS or PSS probably belong in the same class, since `checkDssOrPss` hints at them. I need to check which other values the project actually uses before I add any.

I could have used an enum, but I'm choosing plain int constants. Every call site already unboxes with `intValue()` and compares with `==` or `!=`. An int constant drops in with the same semantics, and the entity and DTO fields can stay as `Integer`. An enum would mean mapping to and from the stored integer at each use, which is more than this cleanup needs. One thing I have to get right: the constants must be primitive `int`, or at least compared against the unboxed `intValue()` result, so the check stays numeric and never turns into a reference comparison. Both sides here are already `int`, so this holds as long as the constants are declared `int`.

The edge cases should behave exactly as before. A null `devType` still takes the non-CSS branch in `check` and still skips setting `devChnInfo`, because the null guards stay where they are. A null role type still throws when `intValue()` is called, the same as today. I'm not changing that in this refactor. The comments that mention "role type 3" and "devType 0" are still true as long as the constants keep those values. I may reword them to use the names so the text and the code agree.

Other places in the project probably compare role type against 3 or device type against 0 too. Those need a search, so the new constants get used consistently and a second copy of the meaning doesn't remain elsewhere. I should also check whether any existing class already defines role types, because adding a duplicate would undo the point of the change.

Tests should confirm that nothing changed in behaviour. A role-3 user keeps the department code from the query and is rejected in `check` when the code is blank or not exactly six characters long. A user with another role has a long department code trimmed to six characters in the list and page queries. A device with type 0 is sent to `checkCSS` and has its channels serialised into `devChnInfo`. A device with a null type or any other value is sent to `checkDssOrPss` and leaves `devChnInfo` unset. A small assertion that the constants equal 3 and 0 guards against someone changing them later.